In form scenes, such as writing or translation, that allow file understanding, the upload entry is not handled like ordinary chat. It should let the user pick either a local file or a WeChat file. Uploads also need the right OSS source: the scene code inside a scene, nothing in main chat, and the agentId in agent chat.

The companion object of InputViewNavBarEnum already has helpers such as isFormScene and isFileUsScene, plus a check for NONE, SMART_WRITE, AI_PPT, TRANSLATE and CREATE_PODCAST. Nothing combines them into "a form scene that accepts file uploads." The upload code also has no single place that decides which source string to send to OSS. I'll add a predicate that ANDs isFormScene and isFileUsScene. WeChat support in form scenes is a separate predicate, even though today it just delegates, so callers ask the intent-specific question and the rule can change later.

For the source, a scene code wins only when it is non-null, is not NONE.code, and isInEnum. Otherwise I fall back to an empty string for main chat and agentId.orEmpty() for agent chat, so a null agentId never leaks. The upload and picker call sites still need to be switched over. Tests should pin down NONE, null, unknown codes, and main versus agent chat with a null agentId.